On the conversation list, three of the row actions produced for each conversation do nothing when tapped: closing and marking as read, opening the conversation's details, and copying the conversation identifier. They reach the row-action handler but are not acted on. Each should do its job so these menu entries stop being dead buttons.

In ConversationsContent, the row-action callback branches on the action's type. It already handles some cases; for example, a WorkspaceBulkPayload selects the conversation through actionCallbacks.setItemSelected. The close-and-read, details and copy actions from the conversation mapper have no branch, so tapping them does nothing. The fix is three more branches in the same `when`. Close-and-read calls markAsRead with a ConversationId and then performAction with "click". Details sets destination to Routes.ConversationDetail.ConversationDetailFromId, the same navigation state the screen already uses. Copy sends a ConversationIdClipboardPayload with the action's toastText through handleEvent.

I reuse the existing callbacks and the destination routing rather than adding new hooks, so behaviour stays in one place. Three imports are needed. I still need to check that performAction with "click" is the intended follow-up after marking read. Tests should check that each action triggers its callback or destination once, with the right conversation id and toast text.